While recording, saved decibel points get their time positions in fixed 500 ms steps, no matter how often the sampler actually runs. If the refresh interval is anything other than 500 ms, the stored timeline drifts from real time. The steps should follow the actual sampling interval.

In CameraActivity, secsX is the running time coordinate for each saved point. It starts at 500. Every tick of the handler loop posts saveDb(DBValue(), saveTime) and then adds 500. stopRecordDB resets it back to 500. The loop's real cadence is probably governed by refreshTime, so the literal only happens to be correct while refreshTime is 500. Change refreshTime and every stored point lands at the wrong offset, with the error growing over the length of the run.

The fix is to use refreshTime in all three places: the initial value, the per-tick increment, and the reset. That keeps the "first point at one tick, not zero" rule, and a restarted run begins at the same offset as a fresh one. Updating only the increment would leave a stale first point. I still need to check that refreshTime is set before secsX is initialized, since secsX is a property initializer. The nearby comments still quote 500, 1000, 1500, so they should say "one tick" instead.

A test should set a non-500 refreshTime, record a few ticks, stop, record again, and check that saved times are multiples of refreshTime, starting at refreshTime both times.